PrefsStore, the contributor that fills the geoInfo field of CequintLookupInfo, still relies on the desugared j$ Objects, on the in-house Executor2 executor type and on the MessageBuilder builder with its public message field. The code around it now uses standard java.util classes, Guava's listening executors and the ProtoBuilder builder, so this class no longer fits with its callers. It should accept a Guava ListeningExecutorService, write into a ProtoBuilder through its accessor, and keep its lookup and geoInfo behaviour exactly as it is.

Right now PrefsStore holds an Executor2. It passes that executor to CommonUtils.propagatingExecutor when it attaches the TransformingFuture listener to the input future. In setInfo it takes a MessageBuilder, calls ensureMutable, and then reads the public message field, cast to CequintLookupInfo. The neighbouring classes, including ExecutorHost and AsyncStepTask, are moving to java.util Objects and Optional, Guava ListeningExecutorService and ListenableFuture, and ProtoBuilder with an instance() accessor. Since the PhoneLookupContributor implementations are probably wired up together, PrefsStore has to match.

The smallest consistent fix is to swap the types and leave the logic alone. The field, the constructor parameter and the local copy in the transform method all become ListeningExecutorService. I still need to check that CommonUtils.propagatingExecutor accepts that type, since it already takes an executor and a future. setInfo now takes a ProtoBuilder. I keep the order that matters: ensureMutable first, then fetch the instance through instance(). Fetching it earlier could mean writing into a shared default copy. Objects.requireNonNull(flags) still throws before the message is changed, so moving from j$ to java.util Objects does not change the null behaviour. The PhoneLookupContributor interface and whatever constructs PrefsStore also have to move to the new types, and those still need a look.

A test should check three things. setInfo on a fresh builder sets geoInfo and presence bit 0x100. A null categoryInfo throws and leaves the message untouched. The transform runs only after the input completes, on the supplied listening executor.